The touch handler in the image matting view switches on bare numbers (0, 1, 2, 3, 4, 5, 6) for the masked action, and several other custom views do the same. A reader has to remember Android's action codes or rely on nearby comments to know which branch handles down, up, move, cancel or pointer events. I'd like these switches to read in terms of the platform's named MotionEvent actions, so the gesture logic is readable and reviewable, with touch behaviour exactly as it is today.

In `onTouchEvent`, the switch on `event.getActionMasked()` uses literal labels. 0 records `downX`/`downY` and may refuse the gesture when erasing has nothing to erase. It then falls through to a shared `break` with 4, 6 and default. 1 calls `performClick()` when the release is within `touchSlop` of the down point and notifies `onMoveDone`. 2 extends the stroke with a quad curve to the midpoint. 3 removes the last movement and steps `movementIndex` back. 5 returns false. The logic is fine; the problem is only that the labels are opaque, and the inline comments are the only thing tying them to meaning.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with those same values, so the generated switch is identical. I'm not restructuring the cases. The down branch deliberately falls through into the OUTSIDE/POINTER_UP/default `break` so that `lastX`/`lastY` get recorded afterwards, and reordering cases or adding breaks could change that. `MotionEvent` is probably already imported, since the method takes one, but I should confirm it compiles. The same substitution goes into `BitmapMeshSView`, `ZoomFrameLayout`, `TextWatermarkView` and `EyedropperView`, where the numeric switches have the same readability problem.

Since behaviour must not move, a test should pin it down. It should check that a down-then-up within touch slop triggers a click. It should check that a move after down produces the midpoint quad, for example from (0,0) to (10,4) giving quadTo(0,0,5,2). A cancel should drop the newest movement and decrement the index. A pointer-down should return false and leave `lastX`/`lastY` unchanged.